Several Robolectric screen tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. Some copies use a 1920-pixel height and one uses 4000. Some tests also borrow helpers from another test class. One shared, consistent way to lay out a list and read its rows is wanted.

ForeignListActivityTest currently finds R.id.recycler, measures it at exactly 1080 by 1920, and lays it out from 0,0. Only then do findViewHolderForAdapterPosition calls return rows. The same block appears in WriteActivityTest, MyMainFragmentTest and OneMainFragmentTest. StudyPlanActivityTest keeps a public laidOut at 1080 by 4000 plus a text helper, and the study and fragment tests import those from it. The copies disagree on height. A 1920 screen can leave later rows unbound, which is a quiet trap as the lists grow.

I am moving laidOut and text into the shared ScreenTest base class as static methods. Classes that don't extend it can still call them. The taller 4000 height becomes the one size everywhere. OneMainFragmentTest's layout helper goes away, and its callers switch over. StudyPlanActivityTest loses its copies, and every importer of those needs repointing. Here the test just wraps the findViewById result. The existing assertions on the item count of 3 and the first title stay as the check that rows are still laid out.